Two spreadsheet behaviours are wrong. Text containing a thousands separator, such as "1,234.5", does not convert to a number, whether passed to VALUE or used in arithmetic like "1,234"+0. CELL("underline", ref) does not report whether the referenced cell's font is underlined. Both should work as they do in Excel.

The function tests already pin VALUE on plain numbers, percentages and non-numeric text. Separator-grouped text is not covered, and it probably fails today because the text-to-number coercion does not accept a grouping comma. Since "1,234"+0 should give 1234 as well, the fix belongs in the shared coercion used by arithmetic operands, not only inside VALUE. I still need to check where that parsing lives. It should accept commas only in grouping positions, so that "abc" still gives #VALUE! and decimals still parse.

For CELL("underline"), the cell's font has to be read. In the font spec, the underline flag is held in the field named superscript, which is unclear naming but is how CellFormat stores it. The CELL implementation has to read that same field and return 1 or 0. The test marks A1 underlined by building a FontSpec with superscript set and assigning CellAttributes that keep the default number format. It then checks that A1 gives 1 and A2, which has default formatting, gives 0.